The EMF model implementation classes for the Oracle 10g schema hard-code structural feature IDs as bare integers. TablePropertiesImpl uses 4 through 13 in its notifications, containment list, and eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and other Impl classes do the same. These numbers silently depend on feature ordering and on how many features the superclass contributes. If the metamodel changes, they fall out of step with the package and notifications go to the wrong feature. The feature IDs should instead be tied to the package's declared feature constants, so the implementations stay correct when the model evolves.

In TablePropertiesImpl every place that needs a feature ID writes a literal. tablespaceName is 4, storageAttributes 5, logging 6, parallel 7, cache 8, rowMovement 9, monitoring 10, rowDependencies 11, compression 12 and triggers 13. These numbers go into ENotificationImpl constructors, into the EOPPOSITE_FEATURE_BASE arithmetic for the containment references storageAttributes and parallel, into the EObjectContainmentEList for triggers, and into the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The literals start at 4, which suggests UUIDOwnerImpl contributes the first four features. That offset is encoded nowhere except in these numbers.

The trouble is that nothing ties these integers to the metamodel. If a feature is added to UUIDOwner, or the features of TableProperties are reordered, every number shifts. The code still compiles and runs, but eGet returns the wrong field and notifications report the wrong feature. The containment inverse-remove offset also points at a different slot. That kind of bug is silent and hard to trace. The same pattern shows up in IndexPropertiesImpl, DataDictionaryImpl and TablespaceImpl, so this is a consistency fix across the model, not a one-off.

The fix I want is to refer to the package's feature-ID constants, such as Oracle10gPackage.TABLE_PROPERTIES__TABLESPACE_NAME and TABLE_PROPERTIES__STORAGE_ATTRIBUTES, wherever a literal appears now. This is the idiom standard EMF-generated code uses. The constants are compile-time ints, so they stay legal as switch case labels, and EOPPOSITE_FEATURE_BASE minus a constant behaves exactly as before. I could instead look up IDs at runtime through eClass().getFeatureID(...), but that rules out switch labels and adds lookup cost on hot paths. Using package constants keeps the code shape identical and only renames the numbers. I still need to confirm that every TABLE_PROPERTIES__ constant I reference exists in Oracle10gPackage and has the value the literal had. The swap is only behaviour-neutral if those values match.

There are edge cases to get right. The EOPPOSITE_FEATURE_BASE expressions in setStorageAttributes and setParallel must use the same constant as the matching case in eInverseRemove, or detaching a child will miss its case and fall through to super. The triggers list passes its feature ID to EObjectContainmentEList, and basicRemove goes back through that ID. So the constant used there must match the TRIGGERS case as well. The else branches that notify with identical old and new values carry the ID too, so they have to change along with the rest.

Beyond this file, the same replacement applies to IndexPropertiesImpl, DataDictionaryImpl and TablespaceImpl, where the literals also need mapping to their INDEX_PROPERTIES__, DATA_DICTIONARY__ and TABLESPACE__ constants. Other Impl classes in the package probably follow the same pattern and need a look too. One comment in TablespaceImpl says the notification carries feature ID 12. Once the literal is gone, that wording is stale, so it may want adjusting.

A test should pin down, for each TableProperties feature, that the ID used by eGet and eSet matches what the EClass reports for that structural feature. It can check this through the reflective API: set the value via eSet(feature), read it back via eGet(feature), and see eIsSet and eUnset behave. It should attach an adapter and assert that each setter's notification reports the expected feature through getFeatureID. It should also cover containment: setting storageAttributes or parallel, replacing it, and checking the old child's eContainer is cleared. Adding a trigger to another TableProperties should remove it from the first one's triggers list.